Opening the shopping-list products screen without a passed-in product list, or from an intent with no extras, throws before the adapter is set. The filter, save and finish handlers then fail on a null adapter. The screen should open cleanly in both cases.

Right now the try block calls this.getArguments().containsKey("00000011") with no null check. When the fragment has no arguments, that throws. The catch swallows the exception, setAdapter is skipped, and the filter, save and finish handlers later cast a null adapter. The same block also calls getActivity().getIntent().getExtras().remove("00000011"), which throws if the intent has no extras.

To fix this, I'll guard the arguments check with a null test. For the extras, I'll use Intent.removeExtra, which copes with an absent extras bundle on its own, so I don't need a second null check. The point of that removal stays the same: clearing a result an earlier "finish" click stored on the intent. The existing comment further down already expects listaProdutosListaCompras to be null when no list arrives, so the adapter path should handle that. I should still confirm it does. A test should open the fragment with no arguments, and with arguments but an extras-less intent, then use filter, save and finish and check that none of them hits a null adapter.